The splash screen can navigate away even when the user has left the app. When the splash timer is cancelled on pause, its completion handler still shows the app-open ad or moves to the next screen. Navigation should happen only when the timer actually finishes.

In SplashActivity the splash delay runs inside splashJob, a coroutine launched in lifecycleScope. The navigation code is attached through invokeOnCompletion. That callback runs on normal completion, and it also runs when the job is cancelled, which is what happens on pause according to the comment I'm writing. Right now the handler ignores its cause argument. So a cancelled timer still calls showAdIfAvailable for non-pro users, or moves straight on for pro users, while the activity is in the background.

The fix is to return early from the completion handler when the cause is non-null. That covers cancellation and any exception. I prefer this to checking lifecycle state inside the handler because the cause states directly whether the delay ran to its end. The next onResume probably starts a fresh timer, but that is worth a look. A test should pause during the delay and confirm nothing navigates, then resume and confirm navigation happens once.